The info-module tile on the home list still runs on its own holder base class, its own item model and its own click listener. The other home tiles are moving onto one shared recycler base, so this tile cannot live in the same adapter as them. Its ad-click tracking also uses different data from the other ad tiles. It should bind and report clicks like its siblings: the same category and action, labelled with the bound item's own label.

Today InfoModuleViewHolder extends ItemHolder.BaseViewHolder. Its bind takes an ItemModel, casts it to InfoModuleViewModel and reaches the official data through object.module.official. The constructor takes an ItemActionListener. On click it calls AlertHelper.show with the "首頁版位" tracker name, "ad_click" and Tracking.Params.build(item.getParams()), then calls openLink(). Sibling holders are being moved to BaseRecyclerAdapter.BaseViewHolder, with bind(DisplayItem, int position), an OnItemClickListener and onItemClick(). This one has to match their shape so a single adapter can build and bind it. The cast target becomes InfoModuleItem, which holds official directly. The title, picture and type-icon logic does not need to change.

For tracking, I copy what SalePageViewHolder does. I capture the item's label during bind and send it with Analytics.sendEvent on click, then call onItemClick(). I do not keep a reference to the whole item and build params from it at click time. One pitfall: onClick already declares a local String label = "ad_click", which shadows the new field. The event label therefore has to be read as this.label, or the action string would be sent twice. The label is probably null if the click fires before any bind, and I leave that as it is. Whatever builds these holders, and the InfoModuleItem model it binds, have to move to the new listener and item types as well. A test should bind an item with a known label, perform a click, and check two things: that the analytics event carries "首頁版位", "ad_click" and that label, and that the listener is notified for the bound position.